The shared activity base class is divided by banner comments ("session", "requests", "messages and dialogs", "sharing", "images", "storage"). They suggest the class has been cleanly organised, but they add nothing the method names and doc comments don't already say. They also go stale as methods move between groups. Please take them out so the class reads as a plain list of documented helpers. Behaviour must not change at all.

BaseActivity extends FragmentActivity and acts as a catch-all for its subclasses. It holds the "member" SharedPreferences access, the network-warning prepareRequest, the JPush token getter, showToast and dialogs, the shareToWechat and postShareResult sharing helpers, loadImage and loadAvatar, and openDatabase. Between these blocks sit six comment banners of the form "// ---- name ----". The methods that need explaining already carry Javadoc, such as prepareRequest, loadImage and openDatabase. The banners only repeat what the names say. They also imply a grouping that nobody enforces, so a helper added in the wrong spot would quietly make one misleading. I'm dropping them instead of tightening them up or splitting the class by topic. Splitting would change what subclasses inherit, and that is a far bigger job than this request.

The edit touches only comments and the blank lines around them, so compiled output and runtime behaviour stay identical. No test needs to pin anything down, but the project should still build. I'll leave exactly one blank line between neighbouring members, which keeps the file's existing rhythm. I'll also keep every Javadoc block above its method. Other files may carry the same banner style. I still need to look at those, but that cleanup is separate from this class.